Tapping a breakout tip in the meeting should open the list of breakout rooms, and the list should be able to close itself when it is done. Today the window listens for a general boolean event that other parts of the app probably post too.

Today the InMeetingActivity subscriber, subscribeBreakoutListEvent, takes a BooleanEvent on the main thread and passes event.value to showBreakoutListWindow. On the sending side, BreakoutMainConfBubbleTipMenuLayout.postBreakoutEvent posts a BooleanEvent(true), and all three of its click handlers end there. Because EventBus routes by type, any other post of that shared type probably also opens or closes the breakout list. The cause is that the event type, not the value, decides who receives it. I move both the sender and the subscriber to BooleanState2 and read its enabled field. The value stays true for opening, and the list can post false to close.

It still needs a look whether BooleanState2 is posted by unrelated code, because then the same problem comes back. Other breakout tips and the list must switch too, and no sender should be left posting BooleanEvent for this purpose. A test should check that posting true shows the window, posting false closes it, and posting a BooleanEvent leaves the window as it is.